In the result screen, the private method that counts finished results and arms the rating prompt is called destroyAds, even though it has nothing to do with ads. The name misleads anyone reading the result-handling code. Give it a name that says what it does, with no change in behavior.

When a result event arrives, the activity sets RESULT_FIRST_USER, stores mResultEvent, and then calls destroyAds. That method reads "result_counter" from the activity's private preferences and increments it. Per its own Javadoc, it arms the rating prompt that onBackPressed shows, with counts 5, 10 and 15 setting the flag and 4 and 6 not. Nothing in it touches ads, so a reader who trusts the name could wrongly think ads are torn down at this point, or could delete the call while removing ad code and silently break the rating prompt.

I am renaming it to incrementResultCounter and updating its only call site in the result handler. The body, the preference key and the call order stay the same, and the Javadoc already describes the behavior correctly. Since the method is private, there should be no other callers, but a quick search for destroyAds across the project is worth doing. A test should pin down that the counter increments once per result and that the flag is set at multiples like 5 but not at 4 or 6.